On the advertising block pages screens, an advertiser can view, upload, delete, overwrite and clone pages of a block that belongs to a different advertiser, as long as the block or page id is known. The block screen itself already refuses other advertisers' blocks, so the pages screens are inconsistent with it. A page can also be edited or deleted through a block it does not belong to. Pages should be reachable only through their own block, and only by users who may see that block. Otherwise one advertiser can change or remove another's content.

The listing, upload, delete and clone handlers in AdvBlockPageController load the block with blockManager.getDocument and go straight on, whoever is asking. The listing, the upload at /new, delete and clone all work with any block id. saveTemplate never looks at the block at all and overwrites the page by id. deleteFile removes whatever page fileId names, whether or not it is one of the block's pages. So a second advertiser can act on another advertiser's pages either by passing that advertiser's block id, or by passing one of their own block ids together with a foreign page id.

I want the same rule AdvBlockController already uses, not a second copy of it that could drift. That controller's getAdvertisers() gives the advertiser logins the current user may see, and an empty collection probably means there is no restriction. I plan to inject the block controller and add one private lookup. It refuses the block with NotFoundException when the collection is non-empty and does not contain block.getUser(). When a page id is given, it also refuses when the page is not in block.getPages(). The listing and upload pass no page id. Delete, save and clone pass theirs. Answering "not found" instead of "forbidden" keeps the behaviour in line with the block screen.

One test is affected. advertisingPagesRender creates a block with no owner and expects the agent to see its pages. With the check in place, that block probably falls outside the agent's list, so the block needs its user set to the agent's login. The new test should log in a second advertiser who owns an empty block. It should then try delete, save and clone both through the first advertiser's block and through its own block. Afterwards the page content must be unchanged, the original block must still hold two pages, and the second advertiser's block must still be empty.